The media cover bottom sheet is broken. It uses calls that don't resolve: `binding?.y()` is used as the fragment's view, and `o4()` is meant to close the sheet. Tapping the subtitle area also doesn't forward to the update-media image. The sheet should show its layout, close itself before running either action, and treat subtitle taps like taps on the update image.

Right now `onCreateView` returns `binding?.y()`. That isn't a view-binding accessor, so the fragment doesn't get its inflated layout. The two click handlers, `onUpdateMediaClicked` and `onEditCoverClicked`, call `o4()` before invoking their callbacks. The name is unclear, and the intent looks like closing the sheet. I'll return `binding?.root` and use the standard `dismiss()`. That way the sheet closes before `updateMedia` or `goToEditCoverScreen` runs. The navigation then doesn't happen with the sheet still stacked on top.

The click wiring refers to `imageTwoArea`. The comment says taps on the surrounding views are forwarded to the matching image, and `titleText` already does that for `imageOne`. So the counterpart for `imageTwo` is probably `subtitleText` in `ImageTextBinding`. I still need to check the layout to confirm that id exists and that there is no real `imageTwoArea`. A test should check three things. The view inflates. Tapping either image closes the sheet and fires exactly one callback. Tapping the subtitle or the title ends in the same result as tapping its image.